The search query flow helper doesn't compile. It implements `SearchView.m` and overrides `a()`, and neither matches the real `SearchView.OnQueryTextListener` interface. Typed search text should reach the flow after the debounce delay, and submitting should dismiss the keyboard. The search screen needs this to build.

At present `searchQueryFlow` passes an anonymous object to `setOnQueryTextListener` that claims to implement `SearchView.m`, an unclear name that isn't the listener type. Its `onQueryTextChange` returns nothing. The submit handler is an override of `a()`, which takes no query. The real interface needs `onQueryTextChange(String?)` and `onQueryTextSubmit(String?)`, and both must return Boolean. So the object has to implement `SearchView.OnQueryTextListener` with those exact signatures. The debounce body stays as it is: each change cancels the pending job, launches a new one in `scope`, waits `delay`, then calls `trySend`. The submit body also stays, calling `clearFocus()`.

Both methods return true to mark the event as handled. I still need to confirm that returning true from submit doesn't suppress behaviour the screen relies on. Submit itself sends nothing, so a submitted query reaches the flow only through the debounced change path. A test should check that typing "a" and then "ab" within the delay emits only "ab", and that submit clears focus.